Several local names in the print-cleaning code describe their contents badly or not at all. In the edge-sampling loop, `lines` holds the darkest value and `ink` the lightest, which reads backwards. Elsewhere there are `rr`/`b2`, `across9`, `bg9`, `noise8`, `floor2`, `parts9`, and `kept`/`kept2`/`kept3`, plus copies such as `parts2` and `reach` that only alias existing values. Reading or tuning this code means decoding those names first. I want every local to say what it holds, with the output images and log lines left exactly as they are.

This is a pure naming pass over one object, `CrispPrint`. Its logic is already settled, but many locals say nothing about what they carry. Some say the wrong thing. The worst case is the softness sampling loop. There `lines` starts at 255 and takes `minOf`, and `ink` starts at 0 and takes `maxOf`. So "ink" ends up as the lightest value in the window and "lines" as the darkest, which is the reverse of what a reader expects on a page of dark print. I will call them `darkest` and `lightest`. The threshold of 90 and the sample formula keep their exact arithmetic.

The other names are less misleading but just as opaque. In the levels pass, `l` is the list of absolute second differences on near-white pixels, so it becomes `differences`. `noise8` is the grain figure that goes into `Levels` as its noise field, so it becomes `noise`. In the normalisation loop, `rr`, `gn` and `b2` are the three paper-normalised channels. Only the green one has a consistent suffix, so I am making them `rn`, `gn` and `bn`. In `draw`, `across9` is the weighted mean of `top` sampled at ±s steps along the direction (ux, uy), so `along` fits better. In the background search, `bg9` is the neighbour's luma and collides visually with the channel variable `bg`. I am naming it `nearLuma`.

In the main entry function there are aliases that add nothing. `parts2 = parts` and `reach = trustedRange` are plain copies, so I drop them and use the originals directly. That includes the comment about zone reaching `ceil(trustedRange)` pixels. `floor2` is the least stroke peak passed to `strokesOf`, and it becomes `leastPeak`. This keeps it clearly apart from `floor`, which still feeds `partsOf` and `draw`. `parts9` holds the three counts returned by `strokesOf`, so it becomes `counts`. `t0` and `t2` become `started` and `stroked`, since the log reports total time and time to the strokes.

Inside `strokesOf`, `area2` and `deep2` are per-root accumulations, so they become `rootArea` and `rootPeak`. `kept`, `kept2` and `kept3` actually count every root, the partial keeps and the zero keeps. I am renaming them `components`, `partial` and `dropped` and adjusting their comment to match. The returned array keeps the same order, so the log line that indexes it as 0, 1 and 2 still reads the same fields.

I considered wider restructuring, such as returning a small data class from `strokesOf` instead of an `IntArray`. I decided against it. That would touch a signature, and this pass should carry no risk of behaviour change. Names are local, and the only cross-statement values are the removed aliases, which are identical references. Since `parts2` is the same array object as `parts`, and `reach` the same float as `trustedRange`, substituting them cannot change anything. The `Levels` constructor call and the `mono` argument order stay positionally the same. I still need to check that no other file refers to these locals. Being locals, they probably cannot be referred to from elsewhere.

A test should pin down that nothing moved. For a fixed input page, target size and tuning, the returned picture's pixels should match the earlier output bit for bit. The log text should also match, apart from the millisecond figures. It would be worth covering a page where some components get partial keep values and some are dropped, so that all three counts are nonzero and their order in the log is confirmed.